The quiz feedback handlers in app.quiz.handlers load their Lottie animations by raw integer IDs such as 2131755691. These are unreadable and break whenever resource IDs are regenerated. The handlers should refer to the feedback and celebration animations by their resource names, so they stay correct and reviewable.

Quiz26Task currently calls setAnimation with three literal integers. In case 2 it sets leftAnimation to 2131755691 and plays the "correct" sound. In the default branch it sets leftAnimation to 2131755690 and rightAnimation to 2131760811, then plays both. Literal IDs like these only match the resource table of one particular build. Adding or reordering raw resources can silently point them at the wrong file, and nobody reading the code can tell which animation is meant. The same three numbers appear in the other quiz handler runnables, so the problem is shared. In each of them the numbers play the same roles: the next-step feedback, the correct-answer feedback, and the celebration.

I'll import the app's R class, mz.co.dlg.kidsquiz.R, and use R.raw.next_feedback, R.raw.correct_feedback and R.raw.celebration in place of the numbers. I prefer this to shared int constants, because those would still go stale. The mapping has to be the same in every handler, and the raw files behind these names need checking. A test should confirm that each branch loads the intended named resource, and that visibility, playback and the "correct" sound are unchanged.